The Robolectric tests for loading and unloading share their setup badly. Today the loading start-up always runs in one implicit usecase, so an unloading test cannot choose or even see which usecase it is running under. Each test file also carries its own copy of the upload-folder photo lookup and its own raw poke at the latest AlertDialog to confirm a storno. I want the usecase to be a visible choice at every start-up, one shared photo lookup and one shared way to answer a confirmation with ANO, so that the tests read alike and stay honest.

Right now startUnloading in UnloadingTest calls LoadingTest.startLoading() with no arguments. That helper builds a Device, sets the active transportation to T24117, feeds in any dispatch messages and taps NAKLADKA. It never says which usecase it runs under. startUnloading takes a usecase parameter, yet the loading step under it is blind to that choice, so whatever the app picks by default decides the run. I want the usecase to be explicit wherever a test starts, so startLoading is getting a leading usecase argument that it writes into shared preferences under "USECASE" before anything else runs. Once it has that, startUnloading has to pass one along. To keep its current behaviour I pass "D", which is what withoutReservationsWithTwoCmrPhotos and the other unloading tests already hand to startUnloading.

Should startUnloading forward its own usecase parameter to startLoading instead of a literal? Doing so would tie the loading half to whatever each unloading test asks for. That could be right later, but it widens the scope. The existing unloading flow was written against the loading screens as they behave under "D", so I pin "D" for now and leave forwarding as a separate decision. It would probably need a look at how the loading dialog differs between usecases.

Second, UnloadingTest has its own photos() that lists images_for_upload under external storage, and LoadingTest inlines the same File lookup. Two copies of one path drift apart. I move the helper into LoadingTest as a static method with a short comment and import it statically here. The local copy goes away, and so do the File and Environment imports it needed. The assertions on the file names stay exactly as they are: two CMR photos matching the KISS_MR017_…_CMR_PP_T24117 pattern, and one VYH photo in the reservation case.

Third, the storno test confirms the dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then calling device.run(). ActivitiesTest is gaining a yes(device) helper that answers the last confirmation with ANO, and DialogsTest already calls it. I switch to that helper, which lets me drop the AlertDialog and ShadowAlertDialog imports here. One edge case matters: the old code ran the device loop after the click. I need to check that yes also drives the looper, or else the assertions on unloading messages, STARTED state and the finishing DialogFoto could run too early.

While I'm in the file I also tidy assertEquals(true, …) into assertTrue. It keeps the one explicit failure message too: in the CMR loop, assertTrue(name, …) still reports which file name failed to match. It doesn't change what the tests check.

Beyond this file, every other caller of startLoading has to pass a usecase too. LoadingTest's own tests are moving to "D", and anything else calling it still needs a look. The tests themselves should go on pinning the exact order messages, such as VK20 with its reservation fields, along with photo counts and names, the unblocked preferences, and the finishing dialog. If they stay green with "D" written explicitly, that shows the old implicit default matched "D".